The rating listener that reveals the rate button after a user picks stars still refers to the dialog through an opaque type name, `b.a.a.d_2`. The rest of the slider's listeners are moving to the real MaterialDialog API and to readable ad-helper names. This file should follow suit so it compiles against the updated dialog and AdUtils APIs, and so the code can be read and maintained.

Right now RatingChangeListener stores its dialog as `b.a.a.d_2`, an unclear name that tells a reader nothing. It takes the same type in its constructor. When the rating change comes from the user, it shows the rate button through `AdUtils.showView` and attaches a RateClickListener. RateClickListener is now being typed against `com.afollestad.materialdialogs.MaterialDialog`, and DeleteClickListener builds a real MaterialDialog. So this listener has to pass a MaterialDialog too, or the handoff to RateClickListener won't type-check.

I'll import MaterialDialog and change the field, the constructor parameter and the local `dialog6` to that type. I'll switch the helper call to `AdUtils.show`, which I still need to confirm exists on AdUtils. The behaviour stays the same: the null checks, the `fromUser` guard, and showing the button before setting its click listener. Whoever creates this listener, probably the rating dialog setup in Slider, must now hand it a MaterialDialog, so I'll check that call site. A test should pin down that a user-driven rating change makes the button visible and wires a click handler carrying that rating, and that a programmatic change (`fromUser` false) leaves the button alone.